VoipNotificationMessageContent reads and writes its JSON body through the single-letter field payload.e on MessagePayload. That name says nothing. The message payload fields are being given readable names across the message content classes, so this class needs to store and read its body under the descriptive name, with the same JSON format as today.

Right now encode() builds a JSONObject with keys like "s", "n" and "t", along with the others set before them, and assigns its string to payload.e. decode() checks payload.e for null, parses it, and fills channelId, callId, status and the other fields. The payload fields are being renamed to descriptive names in every content class. e becomes content, c becomes pushContent, h becomes mentionedType and i becomes mentionedTargets. Once the rename lands, this class has to use payload.content in both directions or it won't compile against the renamed MessagePayload. This class only touches the body field, so that is the one reference to change. I keep the null check and the JSON keys exactly as they are, so stored messages keep decoding.

Adding an alias or a getter on MessagePayload would leave two names for one thing. Renaming consistently with the sibling classes is cleaner. A test should encode a populated instance, decode the payload into a fresh object and check that the fields match. It should also check that a payload with null content leaves the fields at their defaults without throwing.